The test classes refer to "jobs" by number, both in their class Javadoc and in divider comments between tests. Examples are "Jobs 65 to 67" and "// --- job 65". A reader who doesn't know that numbering learns nothing from these, and the numbers will drift as work is reorganised. The comments should describe only what is tested, in plain words.

Right now the class comment on ProfileJobsTest begins "Jobs 65 to 67:" and then describes the ranking tab, a user's profile, and finding and following friends. Its test methods are split by dashed divider comments labelled job 65, job 66 and job 67. The same pattern runs through the sibling test classes: CheckInJobsTest, PhotoJobsTest, BookingJobsTest, TourJobsTest, CommentJobsTest, ExploreJobsTest, ReviewJobsTest, MeJobsTest and NotificationJobsTest. Those numbers point to some outside list that the code doesn't explain. The descriptive part of each Javadoc already says what the class covers, and the test method names such as rankingTabShowsThisMonthAllTimeAndMyRanking describe each test well enough.

I'll remove the number prefix from the Javadoc and keep the description unchanged, only capitalising its first word. I'll delete the dividers instead of renaming them to feature titles, because the method names already mark where each area begins. The job-numbered dividers in MeJobsTest and NotificationJobsTest get the same treatment. ReviewJobsTest also has a trailing "(40)" in its comment, so that goes too. Nothing about behaviour changes, so no test needs to change. The only checks are that everything still compiles and that no other class still carries job numbers.